The error toast helpers behind the update check (parameter error, server error, server message) are being changed so that creating one no longer shows anything by itself. The update check must still show each toast on the main thread when it applies.

Today UpdateCheckCall switches to Dispatchers.Main and calls ParamErrorToast() on 400 and ServerErrorToast() on 500. In the message branch it calls StringMessageToast(str) only when result.msg is non-null. In every case it returns result. These bare calls only work while building the helper is what shows the toast. The helpers are probably becoming invokable objects, so a bare call would now build one and drop it, and the toast would never appear. So each call site has to invoke the result explicitly. I append an extra () to keep each one short, matching how the same toasts are called elsewhere. I don't keep a wrapper that builds and shows at once, because that would hide the new split.

Each invocation has to stay inside withContext(Dispatchers.Main), since toasts must run on the main thread. The null check on msg and the returned result stay as they are. Other callers of these helpers (user info, asset, account and bargain handlers) need the same treatment. The login-counter launchers there use execute() or run() in places, so I'll check each helper's real entry point rather than assuming invoke. A test should check that 400, 500 and a non-null msg each show exactly one toast, on the main thread, and that a null msg shows none.